The request-queue API is called by many different names across the code base, such as register/unregister, addClient/removeRequest, addInstance/removeInstance, and, in the stock-group download client, the unclear `d` and `l`. Callers should use one consistent pair of names for getting a queue id and releasing a client, so the code is readable and easier to keep correct.

In the stock-group download client, `requestWithVersion` gets its queue id from `QueueManagement.d(this)`. `receive` calls `QueueManagement.l(this)` as soon as any reply arrives, so no stale entry is left behind. The single-letter names say nothing about what they do. Elsewhere the same two operations appear under a spread of aliases. `getInstanceId(this)` is already used in places, for example in the US pre-market client. So I am settling on `getInstanceId` for acquiring an id and `removeClient` for releasing one, and moving every caller to them. Other names the code suggests, like register/unregister, would mean renaming fewer call sites.

The behaviour must stay the same. The id sent with request 4221/1101 must come from the same registration, and removal must still happen at the top of `receive`. `removeClient` has to accept both a client object and an int id, because some callers pass ids. I still need to check how `getInstanceId` declares `QueueFullException`, since this call site has no try block. A test should confirm that after `receive` the client no longer holds a queue entry.